The ad-setup and image-pager code in MainActivity's setup is hard to follow because of throwaway local names that say nothing about their purpose. The remote-config flag that chooses between Yandex and AdMob lands in a variable called `boolean`, the pager adapter is held in one called `async`, and there are pointless aliases for the activity context and the loaded native ad. I want this section tidied so the names say what the values mean and the redundant temporaries are gone. Behaviour must stay exactly the same: the same ad network choice, the same loaders, the same exit-dialog ad.

Right now onCreate builds the image list, wraps it in an ImagePagerAdapter stored in a local named `async`, and assigns that to `viewPager.adapter`. Later it reads the `ads_kay` flag from the `firebase` preferences into a local named `boolean`, and `if (!boolean)` sends it down the Yandex path (banner plus native ad). Otherwise it sets up AdMob. In the AdMob branch, `val context: Context = this` exists only so it can be passed to the two `AdLoader` constructors, the normal one and the stub built after a RemoteException. In both back-press dialog handlers, `admobNativeAd!!` is copied into a local `requestInfo` right before it goes to `Populate.populateAdMobNativeView`.

None of this is broken at runtime. It is just misleading. `async` suggests something asynchronous, `boolean` hides that the flag chooses AdMob when true, and `requestInfo` names a native ad as if it were request data. The nearby comment already explains that false means Yandex and true means AdMob, so the variable name should say the same thing. I'm going with `useAdMob`, which makes `if (!useAdMob)` read correctly next to that comment.

For the other temporaries I'd rather inline them than rename them, because each one is used once or is a plain alias. The adapter can be assigned directly. Inside the activity method, `this` is already the activity, so passing it to `AdLoader` means exactly what `context` meant, including inside the catch block. The `admobNativeAd!!` expression can go straight into the populate call. That evaluates it at the same point, after the `admobNativeAd != null` check in the same condition. I'm deliberately leaving the back-press handlers' second read of the flag alone, since the comment says they follow whatever is stored at press time, and I'm not touching the duplicated dialog code in the two handlers. Merging them is a separate job.

I need to watch a few things. Inlining `this` is only equivalent if no enclosing lambda or `apply` scope changes what `this` refers to at those call sites. The AdMob branch looks like it sits directly in the method body, but I should confirm that, because inside a scope function it would bind to a different receiver and the constructor could pick a different overload or fail to compile. I also have to make sure nothing further down still uses `boolean`, `async` or `context`. The `Context` import stays in use through `Context.MODE_PRIVATE`. Nothing outside this file should depend on these locals.

Since nothing changes in behaviour, tests should pin down what already happens. With `ads_kay` false, the Yandex banner is created. With it true, the AdMob loader is built, including on the RemoteException fallback, and `admobLoader` is non-null afterwards. The exit dialog inserts the populated native ad at index 0 of `llExit` when an ad has loaded. A compile check plus a quick manual run of both flag values should be enough.